In the peer donut chart, the text in the center can overflow the inner ring when the title is wider than the subtitle. Also, the chart keeps its first computed size after its text or dimensions change. The ring should always fit the text block and resize when that text changes.

Right now the inner diameter comes from the diagonal of the text block. The height is the title height plus the subtitle height plus mediumGap. The width, though, is only subtitleBounds.width(). So a long title with a short subtitle gives a diagonal that is too small, and the title crosses the ring. The fix is to use the wider of titleBounds and subtitleBounds as the width. The stacked-height logic stays as it is, because the two lines sit one above the other.

The second problem is contentSize. It is held in a bare remember with no keys, so it freezes at the first composition. If the title, the subtitle, arcWidth or mediumGap change later, the canvas keeps its stale size. I could compute it directly without remember. Keying remember on textDiagonalDp, arcWidth and mediumGap keeps the current structure and still recomputes when needed. The text bounds feed into textDiagonalDp, so text changes are covered. A test should check two things: a title wider than the subtitle still fits inside the ring, and changing the text after first composition changes the chart size.